The result panel that appears after the safe box password dialog does not work on the safebox_login screen. It looks up panels by ids that do not match that layout, so its views are not found. It also cannot simply be told which outcome to show (created, already exists, failed). The panel should find its views and show the right outcome, so the user can enter the new box.

Right now LoginPanel keeps its activity in a field called page. Its initViews looks up R.id.login_panel and R.id.register_panel inside the container. The safe box layout names these sub-panels exist_view and other_view, so the lookups probably return null and the casts give ActionBarHelper and AlbumEmptyView nothing to bind to. ActionBarHelper is moving to exist_enter_btn and exist_back_btn at the same time. I'll point initViews at exist_view and other_view. I'll also rename the field to activity, because that is what it holds and what helpers reach for. Every reader of panel.page, such as GalleryDialogClickListener and the two view helpers, still needs checking and updating.

Callers, most likely the password dialog's handling, want one call that picks the outcome and makes it visible. So I'll add showResult(int), which runs setState and then show. setState already clamps anything outside 0..2 to 2, so a bad value shows the failure panel, not garbage. A test should check that showResult(0), (1) and (2) make the panel visible in the matching mode, that an out-of-range value like 5 ends up in state 2, and that after the constructor both sub-views are found without a crash.